The uppercase header composables, along with the header, divider and button composables they sit beside, are tied to composer types and members with unclear short names (Composer and ComposerImpl from a `v0` or `runtime` package, methods such as `q`, `J`, `u`, `x`, `Z`, and a field `d` on the recompose scope). None of that is the public Compose runtime surface. These files should build and behave the same against the standard `androidx.compose.runtime` API. Skipping, default resolution and restart must not change, so the UI can move with normal Compose upgrades.

`uppercaseSmallHeader` and `uppercaseMediumHeader` follow the usual restartable composable shape. Each opens a restart group with a key (-342906101 and -644714028). It builds a `dirty` mask by comparing each argument through one of several single-letter composer methods: `J` for objects, `i` for the long colour, `c` for the boolean, `h` for the int overflow. It checks `(dirty & 5851) == 1170` plus a skipping query `u()` to decide whether to skip via `x()`. Otherwise it resolves defaults between `t0()` and `W()`, reading the theme colour through `C(V_2.a_6)`. It closes the group with `Z()` and assigns the restart lambda straight into the scope's field `d`. The logic is sound. What is wrong is what it is written against.

The receiver is typed as a concrete `ComposerImpl`, and the scope as `RecomposeScopeImpl` with a raw field write. That binds the code to implementation types and member names that are not a stable contract. It is why these files cannot simply be compiled against `androidx.compose.runtime`. I want each call expressed through the public `Composer` interface: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `consume`, `endDefaults` and `endRestartGroup`. The scope becomes a `ScopeUpdateScope`, and the lambda is handed over with `updateScope`.

I could keep `ComposerImpl` and cast to it, which is the closest fit to how the code is written now. But that type is internal to the runtime, so the cast would bring back the same dependency. Typing `composerImpl` as the `Composer` interface and naming the variable as before keeps the change small and the bodies easy to compare. One quirk to note: the `Composer` import ends up appearing twice. A repeated identical single-type import is legal and ignored, but I may tidy it.

The subtle part is the comparisons. The old code picked a method per argument type. Now every comparison is the overloaded `changed`, so overload resolution must land on the primitive versions. `color` is a `long`, `multiline` a `boolean` and `overflow` an `int`, so their static types select `changed(long)`, `changed(boolean)` and `changed(int)` rather than boxing into `changed(Object)`. I need to keep those variables primitive. The masks, the 128/256-style bits, the `dirty &= -897` clears, and the `(changed & 1)` forced-restart path all stay as they are. `consume` is generic over the local's type, so I should check that `V_2.a_6` is typed as a composition local whose value `U_2.q` accepts. A raw type there would probably need a cast.

The same migration has to happen everywhere the old types appear. `HeaderTextKt`, which these functions call with `composerImpl`, changes along the same lines, and so does `SegmentDividersKt`, which imports from a `runtime` package instead of `v0`. `ButtonsKt` uses fully qualified `v0.j_2` and `v0.k` and gets fully qualified `androidx.compose.runtime.Composer`. Other files are probably in the same state and need a look. The project also needs the Compose runtime on its compile classpath if it is not already there.

A test should pin down behaviour rather than names. Recomposing with identical arguments must skip the body. Changing only `text`, `color`, `multiline` or `overflow` must redraw. A defaulted colour must follow the theme's local. `multiline` set to true must pass unlimited max lines. A restart through the scope must re-invoke with the captured modifier, colour and other arguments. That confirms `updateScope` is wired in place of the field write.